The done-scope values "GLOBAL" and "LOCAL" are typed as raw string literals in several places, such as version model logic, the project issue loader and the context defaults. A typo or rename would silently break the comparisons, so the values should come from one shared definition.

In VersionModelUtil, a released version is marked done with setFixedDone. The code then compares module.getStateManager().getDoneScope() against the literal "GLOBAL" to decide whether a null or 0 percent counts as complete. ProjectIssuesLoader does the same check against "GLOBAL" inline, and the DoneScope entry in ContextLiteral uses "LOCAL" as its default. Nothing ties these strings together, so a misspelling would only make the branch stop firing, with no error. The state manager interface is the natural owner of the values, so I'm putting DONE_SCOPE_GLOBAL and DONE_SCOPE_LOCAL on IStateManager rather than on a separate enum. That keeps getDoneScope returning a String and avoids touching its callers or the stored values.

I keep the constant on the left of equals, so a null done scope still gives false as before. The constant values must stay exactly "GLOBAL" and "LOCAL", and every site needs the IStateManager import. A test should check that a released version under the global scope with null or 0 percent still comes out at 100.